The TV home screen code uses names that say nothing about what they hold. In MainTVFragment, the horizontal list inside each section row is held in a variable called "view1". In the navigation drawer adapter, the view holder is called "DubViewHolder", though the drawer has nothing to do with dubbing. Readers have to trace these back to learn what they are. Please give them descriptive names. Behaviour must stay exactly the same.

In MainTVFragment, each section row is inflated, its title is set, and the RecyclerView with id rvVideoList is fetched into a final local called view1. That local gets a horizontal LinearLayoutManager and a SpacesItemDecoration sized from _10sdp, and nested scrolling is turned off. Later, depending on the section type, either a media adapter or a TvPlaylistMediaAdapter is set on it. Nothing is wrong at runtime. The name view1 just hides that this is the row's video list. Naming the local after the layout id, rvVideoList, is the obvious choice because it matches what findViewById already says.

In TvNavigationDrawerAdapter, onCreateViewHolder inflates tv_navigation_drawer_item_layout, and the inner holder class holds the title, root and category icon for each drawer entry. Yet it is named DubViewHolder. I'll rename it NavigationItemViewHolder. The same name has to change in the RecyclerView.Adapter type argument and in the onCreateViewHolder and onBindViewHolder signatures. The class is inner and nested in the adapter, so outside references are probably rare. Still, I need to search the project for any other use of DubViewHolder before I call the rename done.

Both are pure renames, so no logic, layout or resource id changes. Every use of view1 sits inside the same method, in the setup code and both setAdapter calls, so it is a local edit. No new test is needed. It is enough that the project compiles and that the existing home rows and drawer still show and respond to focus as before.